When a new realtime ping arrives for a person on the map, her marker can be animated back toward her older ping before moving forward. Each animation step should start where the last finished step ended, so the marker never jumps backward. The test should guard against this.

This test in MapRankingJobsTest sends a postgres_changes INSERT for eva over every socket, waits until at(13) reaches 38.75, and then runs 130 frames of 484 ms each. It only checks that markers placed for id 13 after that point are more than 30 and all at 38.75. It says nothing about marker moves, so a step that starts from her older ping and passes through a lower value would still pass, as long as the final placements are right.

I am only tightening the test. I record the count of moved() alongside markers() before the frames run, by destructuring a pair into from and movedFrom. Afterwards I assert that no value moved since then is below 38.725. That bound sits just under the 38.73 the comment gives for Rui's position, so a move back toward the older ping fails, while values near 38.73 pass. The failure message prints the distinct moved values so a regression is easy to read. I look only at moves recorded after the frames begin, so earlier animation is ignored.